The undo/hint test class carries its own copies of setup that every game test needs. It boots the MIDlet in a @BeforeClass method, has a private lookup for message strings by id, has a private helper that turns a square like "e2" into the engine's 12x12 board index, and pairs every human move with a hand-written wait for the turn with its own timeout. The play and save/load tests repeat the same pieces. These should live once in the shared key-driving helper, so every test class boots, looks up texts, indexes squares and waits for replies the same way.

Right now UndoHintTest keeps static GameKeys and MidletHarness fields, fills them in a @BeforeClass boot(), and defines text(id) through h.call("getString", id). It also has a private static cell(sq) that computes 26 + rank*12 + file for the engine's 12x12 board. That formula is engine knowledge, not something specific to this test. Each time a move is played against the computer, the test writes g.move(...) and then g.waitTurn(0, 10000). In the black-to-move case after a take-back it uses g.moves("c7c5") with g.waitTurn(0, 5000) and then compares the board by hand. So the same two-step idiom shows up with different timeouts in several places.

PlayTest and SaveLoadTest have the same scaffolding. SaveLoadTest even keeps its own title-key wait, cursor walking, menu-row navigation and move-and-wait-for-reply helper. GameKeys is already the shared driver, so that is where these pieces belong. GameKeys.boot now takes the title key and leaves the board with menu 0 open. It also gains a titleKey step and a restart. I am moving the message lookup, the square-to-cell conversion and the "play a move and wait until it is the human's turn again" step there too. One version of each means one timeout policy and one place to fix if the engine's board layout or string table changes.

Once boot is a plain static call, the fields can be static final and initialised inline with GameKeys.boot('5'). The @BeforeClass method and its import go away. I am choosing this over keeping @BeforeClass because nothing in this class needs ordering around the boot. The fields are shared across tests exactly as before. One thing to check: a failure in the static initialiser now surfaces as a class initialisation error rather than a @BeforeClass failure. That is acceptable for a harness that cannot run without a booted MIDlet.

For moves, the shared play(move, n) probably plays the move and then waits until the move count has grown by n and the turn is back with the human. Two covers the human move plus the computer's answer. One covers a hot-seat move where nobody replies. In takesBackWhileTheComputerThinks, play("h2h4", 2) stands in for the old move-plus-wait, and the comment about leaving the opening book stays with it. In the black-side case, play("c7c5", 1) replaces the bare moves call, and the check becomes assertAt(board, 2, 0). That checks the move count and side to move along with the board, not the board alone, so it is slightly stricter than before. The local sq(cell) helper stays because it is only used here for reading hint moves back. The opening-name and book-marker tests switch to GameKeys.cell for building the e2e4/e7e5 prefix and for finding e4 among the marks.

The edge case worth watching is the timeouts. The old waits used 10000 ms after computer moves and 5000 ms in the hot-seat case. The shared play needs a bound generous enough for a level-9 search after a move out of the book. Otherwise takesBackWhileTheComputerThinks becomes flaky. I also want play to wait for the board to settle, with no pending advice, so that the g.board() call right after it does not read a half-drawn position.

The tests themselves should keep pinning the same behaviour. Take-back and replay land on the recorded boards and counts. Messages 143 and 140 mark the ends of the moves. Taking back during a search stops it. A hint leaves the position, move count and side unchanged and is a legal move. The 1.e4 e5 line is named from strings 171 onward, and e2-e4 is marked as a book move. The whole class should pass unchanged in meaning alongside PlayTest and SaveLoadTest on the shared helpers.